The binding class for the subscribe view exposes its two icons as subscribeIcon and subscribedIcon. These names no longer match the view IDs used elsewhere, and sibling bindings are moving to loadingView and subView. Callers should reach the same two ImageViews under those names, and keep the existing argument order.

Right now SubscribeViewBinding holds two public final ImageView fields, subscribeIcon and subscribedIcon. The protected constructor takes them in that order and assigns each one straight to its field. The Javadoc warns that swapping the arguments would give each field the other state's icon. ViewSubscribeBinding is getting the same loadingView and subView names, so I want this class to match it. That way code written against one reads the same against the other.

I'll rename the fields and the constructor parameters together. The first argument becomes loadingView and the second becomes subView, so the order and the one-to-one assignment stay as they are. I'll update the Javadoc to use the new names so its ordering warning still holds. Anything that reads subscribeIcon or subscribedIcon, along with any subclass that calls this constructor, probably needs a look. A test should check that the first ImageView passed ends up in loadingView and the second in subView.